Tapping an article in an article list sometimes does nothing. For list type 0 no browser page opens for the chosen article. Every article in every list should open in the in-app browser at its own URL. Entry-point tests should cover this for lists reached from a push notification.

In `ArticleListFragment.onItemClick`, a `BrowserFragment` is built only when `type != 0`. For type 0, null goes to `FragmentUtils.replaceFullscreenFragment`, so tapping an article there cannot show its page. There is no reason to treat type 0 differently. So `onItemClick` should always call `BrowserFragment.newInstance(url)` and drop the special case. The existing guard against null or empty `articles` stays as it is.

The test for this belongs in the push-intent test in `EntryPointsTest`, which already loops over push pages and checks the top fragment class after each `onNewIntent`. When the top is an `ArticleListFragment`, the test should click row 0 through the recycler view's layout manager and let it settle. It should then assert that the top is a `BrowserFragment` whose `url` matches the article's. The list needs data for that row to exist, so the test first writes a `cet4article.json` fixture with one article (title 写作句型, url `http://localhost/w1`). Probably that is the list one of the pushes opens. Pages that are not article lists skip the extra check.